On the YangBiao screen, both background downloads can leave the user stuck. When the memory card is unavailable, or the network request throws, the progress dialog stays open and no clear message appears. In the exception case nothing is shown at all. Either failure should close the dialog and show a short toast: "内存卡不可用" or "网络请求失败". That way the user knows what went wrong and can try again.

Each of the two download paths in YangBiaoActivity runs inside a `new Thread(){...}.start()` body. When the external storage check fails, the code calls `U.toast` directly from that background thread. That is the wrong thread for UI work. It also never calls `U.closeDialog()`, so the dialog that was probably opened before the thread started stays on screen. The catch block only calls `printStackTrace`, so a network failure leaves the dialog spinning with no feedback.

I'll post both failure outcomes to the UI thread through `titleBar.post(Runnable)`. Each runnable closes the dialog and then shows the toast. This matches how another screen in this set of changes handles errors: ShangChuanCLActivity posts through a view, then calls `closeDialog` and `showNetErr`. I prefer posting through a view that already exists over adding a Handler. Both paths are nearly identical, so I'll apply the same edit twice rather than refactor them.

The success branches still need a look to confirm they close the dialog themselves. A test should simulate unmounted storage and a throwing request. It should then assert that no dialog remains and that the expected toast text appears.